Code that reads folder descriptions, sub-folders, lines and documents from Vector-based collections still casts each element by hand, e.g. to String or Folder. Now that these collections carry element types, the casts are noise. They should go so the code is cleaner and the compiler checks element types.

In ColoredImageStructure, the folder-matching loop casts `ri.getFolderDescription().elementAt(i)` to String twice. The first cast is for the name comparison against `getFolderInfo().getName()`. The second is when building a new FolderInfo with `getStructureTypeForThisLevel(i + 1)`. Since the folder description now probably returns a String-typed Vector, both casts are redundant. Dropping them changes no behaviour: the compareTo and the FolderInfo constructor receive the same value, and the skip of status 4 and 7 stays as it is. I leave the `(Folder) current.elementAt(j)` casts alone because I can't be sure `current` is typed. Removing a cast there on a raw Vector would not compile.

The same pattern exists in BundleStructure, CtiStructure, DicomStructure, the various CreateADocument classes, FastHl7WkReader and StorageLibraryCleaned, so I clean those together. For each collection I first confirm its declared element type. Otherwise a removed cast breaks compilation or hides an unchecked conversion. Compilation is the real test, plus existing structure-building tests confirming folders still match by name.